Looking up atoms by name and by residue still goes through untyped Object values with manual casts back to Atom. I want these lookups to use the Atom type directly, so the compiler checks them and the code reads cleanly. Lookup behaviour must stay the same.

Today, adding an atom upper-cases the name and looks it up in atomTable. updateRes does the same for each residue name in resTable. In both places the result goes into an Object, falls back to atomDefault when it is null, and the whole conditional is cast to Atom before it is stored in atoms[n]. The cast only exists because the result is held as Object. If the tables are declared with String keys and Atom values, which they probably are or need to be, get already returns Atom. The cast then adds nothing, and a wrongly typed entry would only show up at run time.

So I type the local as Atom and drop the cast. I keep the existing null check and the atomDefault fallback, because that is the documented case-insensitive, grey-default behaviour. Before relying on this, I still need to confirm that the declarations of atomTable and resTable in this class use Atom values, since the code will not compile otherwise. A test should check three things: a known name in either case maps to its table entry, an unknown name maps to atomDefault, and updateRes fills the first nres slots the same way.